The checklist fragment builds its progress and delete-confirmation dialogs with MaterialDialog builder calls named only by single letters, such as a, b, c and d. Nobody can tell from them what each dialog sets, and they probably don't match the library's public builder API that other screens partly use already. I want every dialog in this fragment written against the library's readable builder methods. The behaviour must stay exactly as it is: progress dialogs non-cancelable and shown at once, and delete confirmations cancelable with a red Delete button. This matters so the screen builds and can be maintained.

TaskCheckListFrag builds the same progress dialog in seven places: checklist create and update, checklist archive, item create, update, archive and complete. Each one creates a MaterialDialog.Builder over a ContextThemeWrapper with AppTheme. It then calls a(strMessage), a(true, 0), b(false) and d(true), and takes the dialog from c(). The dismissal paths hold on to that returned dialog as addLocationDialog. The two delete flows, deleteCheckList and the item delete, build a confirmation dialog with d(String), a(String), c(String), b(String), b(true) and d(int). They register two SingleButtonCallbacks through b(...) and a(...), and finish with a().show().

The trouble is that these names carry no meaning, and some of them are overloaded on argument type. d(...) sets the title when given a String, the indeterminate style when given a boolean, and the positive button colour when given an int. b(...) is the negative text, the cancelable flag, or a callback, depending on what is passed. Other screens already mix in calls like progress(true, 0), title, onPositive and negativeText on the same builder. So the library clearly has descriptive methods, and these letter calls probably don't resolve against it at all. Whether they compile still needs a look, but readability alone is reason enough to rename them.

The mapping follows from argument types and from the comments next to the code. In the progress dialogs, a(String) becomes content, a(true, 0) becomes progress, b(false) becomes cancelable(false), d(true) becomes progressIndeterminateStyle(true), and c() becomes show(). In the confirmations, d(String) becomes title, a(String) becomes content, c(String) becomes positiveText, b(String) becomes negativeText, b(true) becomes cancelable(true), and d(int) becomes positiveColor. The trailing a() becomes build(), which is then shown. The callbacks need the most care. The comment above b(callback) says that callback performs the archive request, and it says the other one only closes the dialog. So b(callback) is onPositive and a(callback) is onNegative. Swapping them would make Cancel archive the record, which is the one mistake here with real consequences.

I'm keeping the call-per-line style rather than rewriting each builder as a fluent chain. That way every line maps one-to-one to its old form, and the arguments and flags stay easy to compare. I'm also keeping show() for the progress dialogs, not build().show(). Each success, error, failure and exception path dismisses the very reference the builder returned, so the builder has to return the shown dialog. For the confirmations, build().show() keeps the current split between building and showing.

The same renaming runs through the other screens. VideosHome, BusServiceHome and BusRouteAdapter each build a progress dialog with onNegative, and VideosHome also sets negativeText. RegistrationActivity uses titleColor, positiveColor and negativeColor. BusRouteAdapter also changes response.a().g() to response.body().string(). I'll keep this fragment's mapping consistent with theirs. In their code a bare b(true) is cancelable and a b(int) colour is negativeColor. In this fragment d(int) is the positive colour, because the red applies to Delete. It is worth checking that nothing in the rest of the fragment still uses letter-named builder or response methods.

A test should pin down the behaviour that must not shift. Each of the seven progress dialogs should be non-cancelable and indeterminate, should show before the request goes out, and should be dismissed on every outcome. On each delete confirmation, the positive Delete button should be red and should post to "member/checklist/item/archive", or to the checklist archive endpoint for deleteCheckList. The negative button should only dismiss, and the dialog itself should be cancelable.